PromptState, the prompt view model that HomeFragment now uses for reminders, still extends an older base class rather than the app's shared base view model. It should extend that shared base so it behaves like the app's other view models, and its constructor should take the fetch use case first, then the settings use case.

Right now PromptState extends state.BaseState and its constructor takes a LoadSettingsUseCase followed by a FetchUseCase. It stores the first as preferences and the second as sessionRepository. The app now has a shared base in app.base, a plain ViewModel subclass meant to give view models their own viewModelScope. HomeFragment imports PromptState under the name ReminderViewModel and creates it through ViewModelFactory. So PromptState should extend that shared base, and its parameter order should match the (FetchUseCase, LoadSettingsUseCase) order the factory probably uses. I will check that against the factory.

I am only changing the import and the parameter order. The assignments stay as they are, so preferences still holds the settings use case and sessionRepository still holds the fetch use case. Because the two parameters have different types, any caller still using the old order will fail to compile instead of mixing them up quietly. I still need to find and update every construction site, including tests. A test should build PromptState with fetch first and settings second and check that each field holds the right use case. It should also check that the instance is a ViewModel, so it can be cleared like the app's other view models.